The helper that restores a backup as a new business no longer builds. It still calls the desktop restore API and its analytics-reason helper under their old names. Those were renamed: the restore call now takes a backup, a fallback name and an owner user id, and the failure reason is read from the result itself. The helper needs to compile against the current names and keep the same behaviour: the same analytics events on success and failure, and the restore still works offline. It should also stop being visible outside this module.

Right now restoreAsNewBusinessAndReport calls DesktopRestore.restoreAsNewBusiness with file, placeholderName and userId. On failure it passes the result to the top-level getAnalyticsReason. The restore API now takes backup, fallbackName and ownerUserId. The reason has moved to an analyticsReason property imported from the same backup package. So the import and every call site here are stale. The sibling desktop helpers (restoreFromFile, backupToEmail, pickAndWriteBackup) are being moved to the same names, and to eventName on logFirebaseEvent. This file needs to match them.

The fix is a straight rename and nothing more. The arguments map one to one: file goes to backup, the your_business string goes to fallbackName, and cloud?.user?.value?.id.orEmpty() goes to ownerUserId. An empty id still means an offline restore. I'll swap the import for analyticsReason and read result.analyticsReason inside the else branch. I'll also update the comment that still mentions getAnalyticsReason. The logFirebaseEvent calls here pass a list positionally and then the event name, so those argument names don't change. The Result.NewBusiness check and the upload path that goes through getOrNull stay as they are.

I'm also making the function internal, like its siblings. Every caller should be inside this desktop module, but I still need to confirm that no other module calls it. A test should check two things. A NewBusiness result logs "restore_back_up_success" with which=new_business. Any other result logs "restore_back_up_fail" with the reason taken from analyticsReason.